After a user resets the meetup filter and taps Done, opening a meetup's card and pressing back shows the list with the old filter applied again, badge and all. The choice made in the filter dialog should stay in effect when the user returns to the list.

Today onDoneClicked in FilterMeetUpDialog tracks the filters, passes currentFilter to the meetup list presenter via updateFilter, and dismisses. The list itself probably holds its filter under the "megafilter" argument. When its view is rebuilt on return from MeetUpCardsFragment, it likely reapplies that stale argument, overriding what the presenter was told. So a reset filter comes back and the filterCountTV badge shows again.

I could change how the list restores its filter, but the lighter fix is to keep the argument current. On Done I write currentFilter into router.currentFragment's arguments under "megafilter", next to the presenter update. I use null-safe calls so a missing fragment or missing arguments does nothing. I should check that the current fragment really is the list when the dialog is open. The test resets the filter, taps Done, opens "Chess evening", presses back, and asserts the row is present and the filter badge is hidden.